The promotions view model no longer builds against the updated shared APIs. The item contract it overrides now expects a property rather than a method, and the date entries no longer expose day and month the way the code reads them. It needs to compile again, with promotion dates displaying exactly as before.

Right now the view model overrides `getItem()` and returns `state.value.promotionsState` as a nullable `PromotionsState?`. `formattedDateList()` takes the first three entries of `dateList` and reads `it.day` and `it.month` as properties to build strings like "month day" with a suffix. The contracts these depend on have probably changed. The item accessor now seems to be a property, and the date type exposes `getDay()` and `getMonth()` as methods that Kotlin won't treat as properties. The same kind of migration is probably happening in other callers.

The smallest fix is to override `item` as a get-only property that reads from the current state, so it always reflects the latest value and never holds a stale copy. The type becomes non-null `PromotionsState`, which should match the value being returned, but that still needs checking. For the dates, I'll call the getters directly. The suffix logic stays the same: only the listed day strings get "st", "nd" or "rd" (for example, "3" and "23" get "rd"), and everything else gets "th". A test should check that the formatted output for a few dates is unchanged, including an 11th-13th case, and that `item` tracks updates to the state.